The profile page's code says the wrong thing. The album thumbnail strip registers its tap handler through a "message listener", although it only handles item clicks. The live preview reads the raw pull URL field directly. Both should say what they mean: a click listener for the thumbnails, and a stream-URL accessor that can later adjust the URL. Thumbnail selection and preview playback must work exactly as they do now.

Today ProfileFragment2 passes an anonymous MessageListener<AlbumEntity> to albumAdapter.setItemListener. Its onItemClick marks the tapped thumbnail as the only selected item and moves the pager to that page. The name reads as though messages are involved, which misleads anyone reading the fragment. I want the click vocabulary at this call site without changing the adapter's base listener type. An OnItemClickListener typealias of MessageListener, plus a setOnItemClickListener on AlbumAdapter2 that delegates to setItemListener, gives exactly that. I prefer an alias to a new interface: other code that uses MessageListener keeps compiling, and the anonymous object's onItemClick signature stays the same.

For the live preview, the video player gets liveInfo?.pullUrl ?: "". I'm switching it to a derived dealPullUrl on LiveInfoEntity. For now it simply returns pullUrl, so playback is unchanged. It gives one place where any later URL processing would go. The null-liveInfo fallback to an empty string still applies. A test should check that tapping a thumbnail still updates selection and the pager position, and that the preview plays the same URL as before.